When the featured-exams request fails or returns something unparsable, the Exams screen wipes its saved featured items and the banner comes up empty. It should keep the last stored features and show them, so a bad connection doesn't blank the banner.

Right now, if reading "featureJobs" from the response throws, the catch sets jsonArray to a new, empty JSONArray. The block that follows then runs deleteFeatureExamsAllRows, inserts nothing, and calls loadDataInBanner against the empty table. Any failure, including a null jsonObject, therefore clears good cached data. The fix is to leave jsonArray null in the catch, so the delete-and-reinsert block is skipped. That block is probably guarded by a null check, as the sibling fragments are. I also need to move loadDataInBanner outside that block so the banner is still rebuilt from whatever rows are stored.

I won't skip on an empty array. A successful reply with an empty featureJobs array should still clear the table. GovtJobs, Results, News and AllUpdates have the same pattern and get the same treatment. Tests should check three cases. A failed or unparsable reply keeps the stored rows and shows them in the banner. A valid reply replaces the rows. An empty array clears them.